The "total active" list fragment under the pai section is still written against the old Android support widgets. It calls the layout manager, RecyclerView, SwipeRefreshLayout and OkHttp request type through short, unclear names such as d, a, o, b and v, which are not their documented public API. It needs to build against AndroidX and the documented OkHttp Request type, with refresh and paging working as they do now. The project is moving off the support library, and this screen has to compile and keep its behaviour.

Right now PaiTotalActiveFragment imports SwipeRefreshLayout from android.support.v4 and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. It then calls them by short names: layoutManager.d(true) when setting up the list, recyclerView.a(...) to attach a scroll listener, layoutManager.o() for the last visible position, swiperefreshlayout.b() to check whether a refresh is showing, and a type called v from com.squareup.okhttp as the request parameter of onBefore and onError. These names are unclear and are not the documented methods of these classes. Once the imports point at AndroidX, none of the widget calls will resolve.

I map each call to the documented method that matches how it is used. d(true) right after building the LinearLayoutManager becomes setSmoothScrollbarEnabled(true). a(new OnScrollListener) becomes addOnScrollListener. o() becomes findLastVisibleItemPosition(), since the result is compared against adapter.getItemCount() to spot the end of the list. b() on the refresh layout becomes isRefreshing(), because a true result is followed by setRefreshing(false). The v parameter becomes com.squareup.okhttp.Request. NearbyActivity, HomeHotFragment and WalletDetailActivity get the same mapping, and other screens still need the same treatment. The Gradle dependencies probably have to pull in the AndroidX swiperefreshlayout and recyclerview artifacts; that still needs a look.

I am changing names only, not logic. The scroll check stays as it is: it fires only when the last visible item plus one equals the item count, newState is 0, and loadable is true. Then it sets the footer state to 5 and calls loadData. NearbyActivity compares against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0. I leave the literal here so this file changes only in naming. The loadable guard matters: onBefore sets it false and onAfter sets it back to true, so repeated idle events during a request don't start a second load. onAfter also stops the refresh indicator only when one is showing. I keep the super calls in onBefore and onError, so the request has to stay the same type the callback base class expects.

A test should scroll to the bottom of a populated list and check that it stops there. It should confirm that loadData runs once, that the footer goes to state 5, and that a second idle event during the request does nothing. It should also check that the refresh spinner clears after a pull-to-refresh, and that a failed request still reaches onError without throwing.